On the goods collection-info screen, saving and loading a collection record look up the session cookie under a hard-coded private LAN IP rather than under the server the app is actually configured to use. When the app points at any other server, the cookie is probably not found. Those requests then go out without the login session and fail or come back empty. Cookie lookup should follow the configured server everywhere, so these screens work in every deployment.

In this activity, two requests take their cookie from `Constant.getCookie(this, <literal LAN IP>)`. One is the POST to `tGoodsCollectInfo/addGoodsCollectInfo` through `DifferentAsyncTaskRequestInfoM`, whose reply arrives as message 2. The other is the GET to `tGoodsCollectInfo/getCollectInfoById` through `DifferentAsyncTaskRequestInfo`, whose reply arrives as message 1. `getCookie` probably keys stored cookies by host. With the literal IP, these calls only find the session when the backend happens to be that one development machine. The same literal appears in `CaijiAddToolsActivity`, `EntruckingBillListActivity2`, `MallContactOrderListActivity` and `ZhuanCheListHistoryActivity`, so the fix is a sweep across the app, not a one-off.

I'll pass the shared domain value held on `Constant` instead of the literal. I still need to confirm that field exists, or add it, and that it holds exactly the key the login code uses when it stores the cookie. If the keys differ, every request loses its session the same way it does now. I could change `getCookie` to ignore its host argument, but that would hide the mismatch and change behaviour for any caller that deliberately passes a different host. Keeping the signature and feeding it one central value is more contained. The request paths, parameters and handler message numbers stay as they are. After the change I'll search for any remaining copies of the literal. A test should log in against a server other than the development IP and check that both collection-info requests carry the session cookie.